The top-up screen has a few glitches. Typing in the amount field wipes a lone "0" instead of keeping it. After a voucher purchase, the new balance and commission show on screen but are not stored, so they come back stale later. Received vouchers are sometimes missing from the list or disagree with it. All of these should behave reliably.

The amount watcher strips a leading zero whenever the text starts with "0" and its length is above 0. That means a single "0" becomes empty. The empty branch then sets "0" again, and the text keeps flipping. Requiring a length above 1 only strips the zero when more digits follow, so "05" becomes "5" and a lone "0" is left alone. In sendVoucherOperation the background thread sets solde_global and solde_commission on the configuration object but never writes it back. I'll call db.update_configuration_new(con) right after those setters so the saved balance matches what is displayed.

The voucher list is cleared and refilled from vouchersPrinted on the worker thread. A clear is posted to the UI thread at the start of the request and may run after that refill, and the adapter reads listVouchers on the UI thread. Moving the clear and addAll inside the runOnUiThread block puts them in order after that earlier clear and before the size check that enables select, print and share. A test should cover typing into "0", the stored balance after a purchase, and whether those buttons are enabled with zero vouchers and with some.